The scene picker bottom dialog misbehaves when its data is set more than once. Each call to setSceneDialogData appends the scenarios again, so the list fills with duplicates. If the dialog has already been shown, a new bean does not reach the visible list or the highlighted current scene at all. The dialog should always show exactly the scenarios from the latest bean, with that bean's current index selected, whether the data is set before the first show or while the dialog is already built.

Right now setSceneDialogData stores the id and the bean, then runs data.addAll(bean.scenarios) without clearing, so a second call leaves two copies of every scenario. Apart from a successful scene change, the adapter only gets its selection and list from the setup block, which runs scenario?.current_index!! and submitList(data) inside a try. That setup probably runs once, when the layout is built. Any bean passed in after that changes the backing list but never the adapter's selected index.

The fix has two parts. First, clear data before adding, so the list always mirrors the latest bean. Second, when binding is non-null, meaning the view already exists, set nowIndex from bean.current_index and submit the list straight away. Before the first show, the existing setup block still picks the data up, so I leave that path alone. Keeping both paths means the order of calls does not matter. One thing still needs a look: the adapter may skip a refresh when it is handed the same list instance again, since data is one mutable list reused each time.

The adapter and network helpers are moving to property style, so every setNowIndex call becomes a nowIndex assignment and it.getMsg() becomes it.msg, in this file and at the other call sites. A test should call setSceneDialogData twice and check that the list size equals the latest bean's scenario count. It should also set data after the dialog is built and check that both the list and the selected index follow the new bean.